Reopening the notes screen cuts long note titles short, apparently to a shorter default limit instead of the 64 characters a title may hold, so a later edit saves the shortened title. Separately, the Export button should sit to the left of Import.

In `init`, `titleBox` gets `setValue(selected.title)` before `setMaxLength(64)`. `EditBox` probably clamps the text to its current maximum inside `setValue`, and that maximum is still the default, probably 32. So a longer title is cut before the 64 limit applies, and raising the limit afterwards does not bring the text back. The responder is attached later, so opening the screen alone does not change `selected.title`. But the next keystroke sends the short box text through the responder and saves it. The fix is to set the maximum length first and the value second. This is simpler than changing the responder or raising the default, and it keeps the blank-to-"Untitled note" mapping as it is.

For the buttons, Import keeps its x of `windowWidth - 169` and its width of 64. Export keeps its width of 87 but moves to `windowWidth - 260`, so its right edge lands at -173. That leaves the same 4-pixel gap as before, now on Import's left side. I still need to check that Export stays clear of the other bottom-row controls on narrow windows.

A test should reopen a note whose title is longer than 32 characters and check that the whole title shows. It should also check that a blank title still saves as "Untitled note".